In GridSplashView, bindData keeps the ad's UI style in a local named `act`, and isStartTimeReached keeps the video duration in a local named `time`. Neither name says what it holds, so the checks for the big style and for whether the video fits the splash show time are harder to follow than they should be. Rename both locals for readability, with no change in behaviour.

In bindData, the local `act` holds mAdData.uiStyle. It is compared against 0x2 twice: once to decide whether to fill in the title, short description and icon, and again as the "big style" alternative that lets a video win. The name gives no hint that this is the ad's layout style, which makes those conditions read oddly. In isStartTimeReached, `time` is the result of FullScreenState.getVideoDuration, and it is checked to be at most the show time from DataPipe and greater than zero. A reader could take "time" for the show time itself rather than the video's length. I'll rename them `uiStyle` and `duration` to match what they actually hold.

This is purely local to each method, so nothing outside them is affected. The comparisons stay exactly as they are: uiStyle != 0x2 together with the null checks, uiStyle == 0x2 as the fallback for video, and duration <= show time with duration > 0x0. Keeping the literals and the operators identical is the point here. The doc example still holds: 4 against 5 passes, while 6 or 0 does not. No test needs to change. Any existing test of isStartTimeReached at those boundaries, or of the style-2 video path, should still pass unchanged.